Plain text files with no byte-order mark are always decoded as GBK when previewed. UTF-8 text without a BOM, which is common, comes out garbled. Files without a mark should decode as UTF-8 when they really are valid UTF-8, and fall back to GBK only otherwise.

The text converter picks a charset in a switch over the leading bytes. The recognised marks set `code` explicitly, for example to UTF-8. The default branch, which handles files with no mark, hard-codes GBK. Most modern text is UTF-8 without a BOM, so those previews decode wrongly. The bytes are already buffered in `outputTemp`, so I can test them directly. I run a strict `StandardCharsets.UTF_8` decoder over `outputTemp.toByteArray()`. I don't use `new String`, because it silently replaces bad bytes. A strict decoder throws `CharacterCodingException` on malformed input, and that is the signal to fall back to GBK.

Edge cases: pure ASCII decodes as UTF-8, which is harmless because both charsets agree on it. Some GBK byte runs can happen to form valid UTF-8, so short GBK files may be misdetected. I accept that risk. The decode reads the whole buffer, which probably costs memory on large files. Tests should cover BOM-less UTF-8 Chinese text, GBK Chinese text, and ASCII.